Two Robolectric test classes, FreeRegIncomeTest and IncomeDetailsTest, each keep their own copy of the six free-registration income endpoint names. Each also has its own copy of the JSON fixture for "a first row lacking keys, then a full row of today worth 70". The copies already differ in the order of the endpoints, and they can drift further: if an endpoint is renamed or the fixture changes, one test may silently stop covering what the screen actually calls. I want one definition of each, used by both test classes.

Right now FreeRegIncomeTest has a private FREE array covering today, monthly and all-time endpoints for both companies and candidates. IncomeDetailsTest declares its own private FREE with the same six names in a different order. Both tests build the same long fixture string inline: a row with only Points of 5, then a full row whose Points and TotalImcome are 70 and whose Date is today at 10:00. IncomeDetailsTest inserts TODAY, and FreeRegIncomeTest calls LocalDate.now() directly. Duplicated literals like these are exactly what goes stale. Note that one endpoint name uses the odd spelling "Monthy". Whatever the reason, it has to be copied exactly, and keeping a single source protects it.

I'll keep the shared array and fixture in FreeRegIncomeTest and make them package-private statics rather than create a separate fixtures class. That file already owns both, and IncomeDetailsTest sits in the same package, so a simple qualified reference works. A new helper class would be more machinery than two constants need. I'll add a short doc comment on each: FREE lists the six endpoints that this screen and IncomeReportsDetails call, and the fixture comment describes its shape. The fixture moves to a static final field. It is still evaluated with LocalDate.now() when the class loads, which is fine unless a run crosses midnight. That risk already existed with the inline version.

IncomeDetailsTest then drops its own array and points both its error-page loop and its row-skipping loop at FreeRegIncomeTest.FREE. The row-skipping test also uses the shared fixture. The order change doesn't matter because every endpoint gets faulted before the screen is built. The assertions stay the same: each free figure on both screens still shows 70.